On an opportunity's detail screen, adding a record from the records tab crashes the app when the opportunity has no records yet. The add-record screen opens normally, but returning from it with a successful result brings down the detail screen instead of refreshing the records tab. The tab should reload quietly, show whatever records exist, and stay empty (not crash) if nothing was saved. This matters because logging the first follow-up record on a new opportunity is a common first action.

The detail screen's top-right button on the records tab starts the add-record screen with isAdd set to true. When that screen returns RESULT_OK, the records tab is told to reload. The crash is probably in that reload path. The result intent can be null, and an opportunity with zero records may leave the list or its adapter in a state the reload does not expect, for example dereferencing an empty result or an adapter that was never created. I still need to trace the exact point in the fragment and the activity's onActivityResult. I want the fix where the reload happens, so that a null result and an empty list are both normal cases. Guarding only at the call site would leave the fragment fragile for any other caller.

Edge cases include the result arriving with no data at all, the fragment's view already being built, and the list being empty before and after. I don't want to rely on the add screen always supplying extras. A user can back out after a partial entry, and the records tab has to reload from storage anyway.

The regression test needs a seeded opportunity with no locus records. I'll confirm that with ChanceLocusOperation, build the detail activity, click top_ref, and check the started intent targets AddLocusActivity with isAdd true. Then I'll deliver RESULT_OK with null data, idle, and assert that the first fragment is the LocusFragment and that its listView1 adapter exists and reports zero items. That pins both "does not crash" and "stays empty" without depending on the add screen itself.